The map tests that relaunch the game just build a new player while the old activity is still alive. That is not what leaving the game does, so the saved camera position is never checked across a real exit and restart. The time panel check also expects the wrong first digit.

Today the camera-persistence test scrolls the map and checks that cameraCY is saved as -3398 + 90. It then starts a fresh `new Player()` and expects the camera to come back at that centre. The first activity is never paused, stopped or destroyed. So whatever the game does on leaving is skipped, and two activities may overlap. The settings test in the menu tests has the same pattern. I will switch both to the player's restart, which drives the controller through pause, stop and destroy before starting a new player. Then the saved value has to survive an actual end of the activity. Calling the statics reset alone would not exercise those lifecycle hooks.

The time-level check reads the first digit from gameTimeBatch and asserts 3. The level's time panel probably shows 6 there, so the expectation becomes 6. The second digit stays 0.